The database access class and its callers use several misspelled public method names: the question model's setter is spelled "setQuesiton", and the access class exposes "udpateFavorite", "udpateWrongQuestion" and "updateNewTestCaegory". These typos make the API awkward to read, easy to mistype, and hard to find when searching for the correctly spelled word. Rename them to their intended spellings (setQuestion, updateFavorite, updateWrongQuestion, updateNewTestCategory) throughout the project, including activities and tests, with no change in behaviour. Nearby local typos in the activities should be cleaned up at the same time.

The access class builds AnhTranRtaQuestionModel objects in several query methods. Each one walks a cursor and fills the model by column position, starting with setQuestionID from column 0 and the question text from column 1. The text goes through setQuesiton, a misspelling that pairs badly with the correctly spelled getQuestion getter. Three update methods also carry typos. udpateFavorite writes the favorite column. udpateWrongQuestion writes WRONG_COUNT. updateNewTestCaegory resets the counters that insertATest starts at zero. The misspellings are only names. The SQL, the ContentValues keys and the column-order mapping are all correct, and I want them left exactly as they are.

This is a pure rename, so the concern is completeness, not logic. Java resolves these calls at compile time. Renaming a declaration without every call site breaks the build instead of failing quietly, and that is the net I rely on. I rename the setter on the model and update every cursor-mapping block in this class to call setQuestion. I rename the three update methods here and update their callers. RtaActivityDoTest calls updateNewTestCaegory and udpateFavorite. DatabaseAccessTest calls all three, and JobsTest calls udpateFavorite and udpateWrongQuestion. Other activities, and any adapters or fragments, probably call these methods too, and I still need to search the whole project for each old spelling.

I considered keeping the old names as deprecated forwarding methods so outside callers keep working. This is an app, not a published library, and every caller is in the same project. Aliases would only leave the typos in place for someone to use again, so I rename outright. I also leave the comment about SELECT * depending on column order untouched. It still describes the mapping correctly, and reordering columns is out of scope. While the activities are open, I fix the local typos that sit alongside: runAnimmation becomes runAnimation, its valueStasrt parameter becomes valueStart, minurte becomes minute, and bundlea becomes bundle. These are activity methods or local names with no effect on behaviour.

One edge case matters for Gson. The model is serialised to JSON for the fragment bundles, and Gson maps fields, not setters, so renaming the setter does not change the JSON keys. Reflection or string lookups of "setQuesiton" would break silently, so that spelling should be included in the project-wide search. The SQL column names stay as they are, so no database migration is needed.

For tests, the existing suites already pin down the behaviour through the new names. The favourites test sets rows 5, 7 and 31 to yes and then 7 back to no, then expects exactly 5 and 31 in order, with the question text read back through getQuestion. That confirms the mapping still fills column 1. The recently-wrong test expects only the row whose WRONG_COUNT is exactly 1. The reset test checks that updateNewTestCategory clears the test category row. A clean build plus these passing tests is enough.